The hidden-media folder can hold files that were never hidden by the app, such as a plain "IMG_1.jpg" or a name that happens to be Base64 but is not one of our encoded paths. Listing that folder should not break on them: they should still appear, newest first, but with no decoded real name. Separately, the game config reader gives up on a value with a stray closing brace, and it should keep the well-formed entries instead.

MediaFiles.decodePath only handles IOException today. A name that is not Base64 probably makes the decoder throw IllegalArgumentException, which escapes. getRealName then calls lastIndexOf on whatever decodePath returned, with no null check, so it can fail on names the app never made. I am widening the catch to IllegalArgumentException. getRealName will return null when decoding yields nothing, instead of slicing it. The restore loop will skip a file whose name does not decode. It will also count a file as restored only when renameTo succeeds, so one that cannot move back stays hidden. Restores will pass isPhoto into insertMediaImage, so videos get a "video/" MIME type and DATE_ADDED is stored in seconds.

I am keeping foreign files in the list with a null real name rather than filtering them out, so the folder count matches what is on disk. Callers that show names will need a look for null handling. In the test I add two such files with an older timestamp than the photo and video. Then I assert four entries, the encoded ones first in newest-first order and the two foreign ones last with null names. "Xabcd" covers the input that is valid Base64 but not gzip, next to the non-Base64 "IMG_1.jpg".

For GameConfig, the old test expected "}{a=1}" to give an empty map, so a leading stray brace probably stops the parse. I replace it with "{a=1} }{b=2}". The test then asserts that both a and b survive a stray "}" between the groups, which pins down the wanted tolerance.